In a right-to-left locale, the adaptive list-detail panes still lay out left to right. The list sits on the left, and dragging the resize handle reads the pointer from the left edge. The panes should mirror: the list at the start (right), the detail beyond it, and the handle following the finger so that dragging toward the start edge still moves the split.

Right now the pane scaffold's placement block uses place with an x that grows from zero. Because of that, the list, detail and extra panes always go left to right, whatever the layout direction. The handle input has the same problem. The press check compares the raw pointer x against handleMiddle, and the move handler sets split to raw x over width. Both assume the start is the left edge. Under RTL, switching to placeRelative mirrors the panes, so the raw coordinates no longer match the split fraction, which is measured from the start. I will read the layout direction from the composer into HandleInput. Then a small helper will turn x into a distance from the start, using width minus x when RTL, and both press and move will go through it. Keeping one conversion stops the hit-test and the split update from disagreeing.

The test should run with an RTL wide qualifier. It should check that "Maps" sits on the right half and the detail placeholder on the left. Then it should drag the handle 200 px leftward and assert that the handle centre follows within tolerance. Finally it should check the state description the drag produces.